The signal function that the web layer calls to add or remove signal listeners, register reconnect events and send signals still targets the old signal manager API. The manager has been reworked, and the listener base class, the reconnect-event map and the send method now have different names. Because of that, this bridge no longer compiles against it. Update the bridge so that it works against the reworked manager and exposes the same features to the web side as before.

Right now SignalFunction reads the name, type, listenerId and signal parameters and dispatches on the name. The add-listener and remove-listener branches each build an anonymous subclass of SignalManager.Listener from the listenerId and type. The reconnect-event branches put a ReconnectedSignalEvent into signalManager.events, or remove it, keyed by type plus listenerId. The send branch calls signalManager.send with the signal map. The import of o.SignalManager and all of these member names refer to the old manager, so the bridge breaks once the manager is renamed.

The simplest fix is to keep the dispatch logic exactly as it is and only retarget the names. The import becomes o.SignalWebSocketManager, the listeners subclass SignalWebSocketManager.SignalListener with the same constructor arguments, the reconnect entries go into reconnectSignals under the same type-plus-listenerId key, and sending goes through sendSignal. The new sendSignal probably takes a Map<String, Any>, not one with nullable values, so the cast on the signal parameter has to narrow to match.

That cast is unchecked, so a payload that contains null values still passes the cast. I should check whether sendSignal copes with nulls. I also need to confirm that the signalManager reference in AppComponents now has the new type, and that other callers of the old manager are updated too. A test should add and remove a listener, register and clear a reconnected event by its key, and check that sendSignal receives the map unchanged.